When a TANSTA message is parsed, the last tank in the message is never stored. It shows up in neither the valid nor the invalid tank results, so the final tank's readings are silently lost. Also, a MEA segment with an empty or missing value field makes parsing fail. The last tank should be classified like every other tank, and blank measurements should be skipped rather than breaking the whole message.

Right now a tank is only committed when the next LOC group starts. Inside the LOC branch, when isStartingGroup is true and isFirst is false, the previous tankInfo is checked. If it has a density, has a qualifier and matches a defined tank, it is marked modified and added to tankList. Otherwise it gets a similar name from getSimilarTankName and goes to tankInvalidList. After the loop ends there is no such step, so the tank still being built is thrown away. The fix is to run the same classification once more after the loop, guarded by !isFirst so an empty message adds nothing. I would rather copy that block than restructure the loop, because it is small and the code right after clears reportDTO. The comment at the group start also needs to say that the last tank is stored after the loop. Pulling the logic into a helper would be cleaner, but it would touch more code.

Separately, the MEA branch calls Float.valueOf on itemList.get(3) without any check. A segment with fewer than four items, or a blank value, probably throws and aborts the whole parse. I'll skip such segments with continue, so they neither set the qualifier nor count as a density. Tests should cover a single-tank message, a message whose last tank is invalid, and a MEA with an empty value.